The cover control screen still builds its live status updates on an older channel listener, while the light, garage and vacuum screens are moving to one shared web-socket listener. The cover screen should use that same listener, so channel state arrives the same way on every control screen. Its open/close/stop commands must keep working once the command-sending code has to reach the screen's current channel and device.

Right now ControlCoverActivity opens its OkHttp WebSocket with a ChannelMessageListener fed by channelViewModel, then sends "@" plus the device netid. The other control activities now import the shared ChannelWebSocketListener from the unnamed package, so I swap the cover screen to it and keep the constructor argument (channelViewModel) and the subscribe message unchanged. I keep the per-screen socket instead of sharing one connection, because each activity already manages its own and that matches the vacuum screen.

The companion sendCommand currently passes ControlCoverCoroutine straight in as the launch block. I'm rewriting it as a plain lambda body, the same shape ControlVacuumActivity uses for its control call. The coroutine probably reads the activity's channel, device and channelViewModel, so I'm removing private from those three. roomViewModel, deviceViewModel and webSocket stay private. I still need to check how ControlCoverCoroutine is declared, so I know that calling it inside the lambda really sends the command and doesn't just create an object. A test should press imvClose and check that "close_cover" goes out for the current channel. It should also check that a status message on the socket updates the screen through channelViewModel.